The fixtures adapter, like the other list adapters, is written against single-letter RecyclerView members (RecyclerView.x, a(), b(), e()) instead of the real API names. That makes the code hard to read and maintain, and it may not bind correctly against the support library. The adapter should use the standard RecyclerView API names so that its behaviour stays the same and is clear.

FixturesAdapter overrides a(RecyclerView.x, int) to bind a fixture and b(ViewGroup, int) to inflate a holder. FixtureViewHolder extends RecyclerView.x and calls e() inside onCreateContextMenu to pick the menu item id. These are, in order, the bind-view-holder override, the create-view-holder override, the ViewHolder base class and the adapter-position getter, so I'm renaming them to onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder and getAdapterPosition. The bodies stay as they are: bindFixture and inflateViewHolder are still the delegates. The context-menu item keeps the holder's adapter position as its id, which the menu handler probably relies on to find the selected match.

The same renames are needed in ScoresAdapter, LeagueAdapter and PlayerAdapter. In the fragments, m(), h(), a() and the similar calls become getActivity(), getSupportActionBar(), setTitle(), onCreateView() and so on. BaseRecyclerAdapter probably needs a check as well, because @Override only compiles if the superclass really declares these methods. A quick test should confirm that the fixtures list binds rows and that a long-press adds a menu item whose id equals the row position.